The chat group list screen does not build against the real Volley and Glide APIs. Its error-listener overrides take a parameter of an unclear type `s` from `com.b.a`. Its avatar loading calls an unclear `.a(...)` on the Glide request. I want the screen to compile cleanly against the libraries as published, with the same behaviour. Group avatars should still load resized, with the placeholder and the circle crop, and request errors should still reach the shared error listener.

Right now `ChatGroupListActivity` imports `com.b.a.s` and uses it as the parameter of `onErrorResponse` in two anonymous `MyResponseErrorListener` subclasses. One only delegates to `super`; the other also calls `showProgress()` afterwards. In the adapter, the Glide chain loads the resized group image and then calls `.a(...)` twice, once with the placeholder drawable and once with a `GlideCircleTransform`. Neither `s` nor `.a` is a name the Volley or Glide APIs expose, so these spots have to use the real ones. The error parameter becomes `VolleyError`. The two builder calls become `placeholder(...)` and `transform(...)`. `@Override` only holds if `MyResponseErrorListener` declares `onErrorResponse(VolleyError)`; that probably matches, but it still needs a look. I keep the listener bodies as they are, including the `showProgress()` call in the error path.

For the circle crop, some neighbouring screens use `bitmapTransform` and others use `transform`. I pick `transform` here, which fits if `GlideCircleTransform` is a bitmap transformation; that is worth confirming. The same rename runs through the other activities that use these listeners and Glide chains. A check should confirm the file compiles and that an error response still reaches the super handler. It should also confirm that avatars render circular, with the placeholder showing while they load.